Several screens launch other activities for a result through a project-specific contract class, `IntentResultContract(1)`, whose meaning is unclear from the call sites. This covers the main activity's entry and settings launchers and launchers in the share and vision board fragments. These launchers should use the standard AndroidX "start activity for result" contract. Their behaviour stays the same, and maintainers get a contract with documented semantics.

Right now `MainNewActivity` registers `zeroCaseEntryLauncher`, `addEntryLauncher` and `settingsLauncher` with `IntentResultContract(1)`. The first two return to the diary tab via `selectNavItem(R.id.navDiary)`, and the settings one calls `refreshDailyZenBadge()`. `ShareAffirmationFragment`'s `shareLauncher` and `VisionBoardFragment`'s vault, rating and main launchers use the same contract. The integer argument probably selects an intent-in, result-out behaviour, but that is not obvious from the name. I'll swap each registration to `ActivityResultContracts.StartActivityForResult()` and keep every callback and the registration point as they are. The property comment explains why the launchers stay as properties: registration has to happen before STARTED.

In the Kotlin file I'm also replacing the `unnamed.DailyZenFragment` import with `com.solledor.gratitude.dailyzen.DailyZenFragment`. That probably means the class now lives under that package, which still needs a look. In the Java fragments I add the `ActivityResultContracts` import. The `(LateBoundLauncher)` casts on the returned launchers remain, and I should check that they still compile. The `saveLauncher` on `RequestResultContract(3)` is a different contract, so I leave it alone. Remaining uses of `IntentResultContract` elsewhere need checking before the class can go. A test should launch each flow and confirm the callbacks still fire: the diary tab is reselected after entry, and the badge refreshes after settings.